The unsorted tab misbehaves in several small ways. On a very narrow screen or window the grid can end up with zero columns, which the grid layout manager rejects. The cleanup that runs on every resume leaves some rows behind when several files have gone missing. When select mode starts or ends, the action buttons are told the old selection count, not the new one. Moving or deleting can act on items that were already removed, or on a selection that changed after the user confirmed. Each of these should just work.

I start with the span count. The pre-draw listener divides the measured width of mRecyclerView by itemWidth plus spacing. The comment above that line already says that a width smaller than one item plus its spacing gives 0, and that the grid manager rejects 0. A narrow layout can happen, and a span count of 0 is not valid, so I clamp the result with Math.max(1, …). One column that is slightly too narrow is better than an exception. The other tab fragments do the same division, so they need the same clamp with their own sizes.

The cleanup in onResume runs a Realm transaction. It gets the media for this child with type 2 and loops over them with an index that counts up. When it finds a row whose file is missing, it calls deleteFromRealm. The results are live, so each delete makes the list shorter and moves the later rows down one place. The index still goes up, so the row right after a deleted one is never checked. Two missing files in a row means one of them stays. I could copy the list before deleting or collect the rows first, but counting down from the end is the smallest fix. A delete only moves rows that come after the current index, and those have already been checked. deletedItems counts the same way as before.

In onSelectModeEvent, the ShowFabActionsEvent is posted before mSelectedItems is rebuilt. The comment says so. This means countSelectItems() reports the selection from before the event. When select mode starts with one long-pressed item, the buttons get the old count, not 1. I move the post so it happens after the list is reset and the copied item is added. After that come synchronizeSelectModeAdapter and the adapter refresh, and they keep their order. The same reordering applies to the other tabs, which handle their own event type.

In the move transaction, findMedia can probably return null if the item was deleted after it was selected. For example, the resume cleanup may have removed it. The current check calls data.getType() straight away, which would throw. The delete path already treats a missing row as a skip. For the move, I add a null check to the same condition that skips items already at the target. That keeps the existing rule that any type-2 item is skipped when the target type is 2.

The delete confirmation reads mSelectedItems inside execute(), which runs on Realm's background thread. The comment points this out. Meanwhile the UI thread can set mSelectedItems to a new list or change it, for example when a select-mode event arrives. The loop would then delete a different set of items, or go through a list while it is being changed. I take a copy in onPositive, on the UI thread, at the moment the user confirms, and the transaction only uses that copy. Making the field volatile would not help, because the problem is which list gets read, not whether the read is visible to the other thread.

Tests should check these things. The span count is 1 when the width is smaller than one item plus spacing. The cleanup removes every row whose file is missing, including rows next to each other, and deletedItems equals that number. Entering select mode sends a ShowFabActionsEvent with a count of 1, and leaving it sends 0. A move that includes an item already deleted skips that item and does not crash. A delete affects exactly the items selected when the user confirmed, even if the selection changes before the transaction runs.